When a CLOB is copied into an output stream with DatabaseObjectHandler.readClob, any character outside ASCII is lost. Accented letters, the euro sign and similar characters do not come through as they are stored in the database. Text data should reach the stream intact, written as UTF-8, so that callers can decode it reliably. This matters for any stored text that is not plain English. Also, neither readClob nor the byte-copying helper it relies on closes the input stream it reads from. The database-side stream should be released once the copy ends, whether the copy succeeds or fails.

Today readClob takes clob.getAsciiStream() and passes it, with a local buffer of 5000, to writeOutput. writeOutput copies the bytes and closes the output stream in a finally block but never closes the input. The ASCII stream is lossy by design: anything outside ASCII comes out as whatever the driver substitutes, so copying its bytes cannot recover the original characters. Changing how bytes are copied will not fix that. The only fix is to read characters, through getCharacterStream(), and choose an explicit encoding when writing them out.

That means readClob can no longer go through writeOutput, which is byte-based. I will give readClob its own loop. It wraps outStream in an OutputStreamWriter with "UTF-8", reads into a char buffer of the same 5000 size, and records whether any data arrived, so the boolean return keeps its current meaning. The encoding has to be named explicitly rather than taken from the platform default, or the output would depend on the machine. The Reader is closed in the finally block with its IOException ignored. Then the Writer is closed, which flushes buffered characters and closes outStream, so the existing contract that the output stream is closed afterwards still holds. If the Writer were not closed or flushed, trailing characters could stay in its buffer. For consistency, writeOutput will also close its inStream the same quiet way before closing the output. Its doc and inline comments need to say both streams are closed. The readClob doc should mention UTF-8 and the closing.

The test's proxy CLOB should answer getAsciiStream with a lossy '?' version and getCharacterStream with the real text. That way the test can only pass if the character stream is used. It should use a string holding é and €, and assert that decoding the output as UTF-8 gives back the original text. The existing blob check with 12000 bytes still covers writeOutput across more than one buffer fill.